The view-binding classes hold their click-target views in fields named only by a long number, such as view2131298128 in the referral screen's binding. Nobody reading them can tell which button a field refers to. The fields should carry names that say which view they hold, so the bindings are easier to read and maintain. Behaviour must not change.

In ReferralActivity_ViewBinding, the referral_list_btn view is kept in a private field named view2131298128. The constructor looks the view up with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). In unbind, the same field has its listener cleared and is then set to null. Nothing in the name says it is the referral list button. A reader has to trace it back to the findRequiredView call to learn what it is. The same pattern appears in the other binding classes, such as the record option, reply, IM start and diagnosis plan bindings.

I'm renaming the field to referralListBtnView, after the view id it holds, and using the new name in all five places it appears. Lookup, listener attachment, debouncing and cleanup in unbind all stay as they are. The other bindings get matching names. The field is private, so no outside code can refer to it. The build should still compile, and a test should check that a click still reaches onViewClicked. After unbind, the listener should be cleared.